The game logic (the skiing game class and its helpers) calls the sprite manager with one set of method names, and the sprite manager offers another, so the project does not build. The game code calls names such as addSprite, setFrames, setFrameRange, setOffset, moveSprite, setX/setY, spriteX/spriteY, setSpriteType, setTrack, setVisible, setEnabled, loadSprite and spriteWidth/spriteHeight. The sprite manager should answer to exactly those names, with each call doing what it does today, so the game builds and runs again. Its doc comments should use the same names.

The sprite manager keeps two fixed tables, 15 image slots and 40 sprite slots. It has small accessors that read or write fields of a slot without checking the index. Today the public methods are named from the manager's own point of view: createSprite, loadImage, setSpriteGrid, startSpriteAnimation, setSpriteFrame, setSpritePosition, setBackgroundImage, getImageWidth, and so on. The game code expects a different vocabulary, and it will not compile against these names. The same mismatch runs through the rest of the project. The screen base class's statics and record helpers, and the score counter's field and methods, are also named differently from how their callers use them.

I could add wrapper methods under the expected names, or rewrite every call site. Wrappers would leave two names for each operation in a class that is meant to be a flat table of accessors. Rewriting callers means touching a lot of game logic that is otherwise settled. Renaming the manager's methods in place is the smallest move. Behavior stays identical, and the callers need no edits.

I have to keep each body exactly as it is, even where the new name reads oddly against the field it touches. setVisible writes the paused flag, and setEnabled writes the visible flag. spriteWidth and spriteHeight index the images table and return the image size, not a sprite's size. frameHeight returns the sprite's cell height. spriteType reads and setSpriteType writes the sprite's imageIndex. setTrack keeps its logic, which takes the image as the background, centres it horizontally and aligns it to the top. I will not swap fields to make the names look tidier, because the callers were written against the current behavior under these names.

The doc comments name methods, so they must move with the rename. The class comment and the clearSprites comment both say slots stay null until createSprite; that becomes addSprite. The comment on the sprite creator points to setSpriteGrid, which becomes setFrames. The grid comment says to call it after setSpriteImage, which becomes setSpriteType. The ordering rules themselves do not change. The image must be loaded before addSprite, because the sprite is sized to the whole image. setFrames divides the current image's size, so it must run after any change of image. Indices are still unchecked, and slots are still null until filled.

Other code has to agree. The game now reads the manager through GameDisplay.spriteManager, and the screen statics become sprites, sound, display, screenHeight and screenWidth. The record helpers become openRecord, closeRecord, readRecord and resetStore. The score counter becomes value, add and set. Anything else that still uses the old sprite names needs a look before the build will pass.

A test should run the real start-up: show the notice alert, accept it, reach the game canvas, and read back the saved record, expecting 'Y' first. That proves the renamed pieces link up end to end. For the manager itself, it is worth pinning the arithmetic the comments promise. A 96x32 sheet split by setFrames into 3 columns and 2 rows should give 32x16 cells. A 320-wide track on a 240-wide screen should give cameraX -40. setVisible should set the paused field and leave visible alone.